The coroutine tasks in app.home type their scope argument with the opaque q3.v_2 instead of the library's CoroutineScope. That makes the code hard to read and keeps it tied to an unclear alias. Each task should use the real kotlinx.coroutines scope type.

DocumentOpenTask.f receives the scope as an Object and casts it to q3.v_2. It then passes it to i together with the continuation and runs k with Unit. The name q3.v_2 says nothing about what it is. The Kotlin jobs that launch these tasks, such as DocumentLoadJob, PdfExportJob and DocumentListLoader, declare themselves as suspend functions taking v_2. So the scope type has to be changed together everywhere, or the cast no longer matches what the callers hand in.

I will import kotlinx.coroutines.CoroutineScope and cast to it in f. The rest of f stays as it is: i, the X2.d_2 continuation cast, and the call to k. Renaming is only safe if q3.v_2 really is CoroutineScope or a type it satisfies. That needs a check, or the cast will fail at runtime. The other task classes and the Kotlin job signatures need the same edit. A test should run the open task through its launching job and confirm no ClassCastException occurs and the document still loads.